The shared screen-state dispatcher still implements the project's old two-argument function interface and returns the old unit object. It also calls screen entry points under names, owners and signatures that the rest of the app no longer uses. Sibling dispatchers for nav routes, id-based screens and screen lambdas now use the standard Kotlin function types, so this one is out of step. Each of its eleven kinds should reach its current screen: agents, backup, record payment, customers, account, permission banner, the expenses host, expenses, reports, business settings, and corrections as the fallback. The class comment should match.

ScreenStateContent holds a kind and a shared r4.a0_2 screen state. It switches on kind and calls one of eleven screen functions. Every value from 10 upward falls to the default branch. Today the class implements q6.Function2 and returns b6.Unit.INSTANCE. The calls go to CustomerUiHelpers, PanelScreens and an app.ui.panels.PanelRenderer, under names like MainPanel, OverviewPanel, DetailPanel, HistoryPanel and SummaryPanel. Each case computes a tag from w0.b_2.z(1) and passes it, along with the composer, to the screen.

The need comes from the surrounding code. NavRouteContent, DispatchLambda and ScreenLambdas have moved to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. They also call screens on their current owners: BoundaryFinder for customer screens, app.compat.PanelRenderer, and AppScreens under renamed entry points. This dispatcher still points at the old interface and old screen names, so it no longer lines up with what its siblings call. I'll make it implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and update the imports to app.compat.PanelRenderer, app.ui.expenses.ScreenHost and shared.BoundaryFinder.

For the branches, I'm following the signatures the sibling files already use, not guessing new ones. ManageAgentsScreen, AccountScreen and PermissionBanner on ScreenHelpersKt now take only the screen state; NavRouteContent already calls ManageAgentsScreen that way. RecordPaymentScreen and CustomersScreen on BoundaryFinder also take only the state, matching how DispatchLambda calls BoundaryFinder. AppScreens.BackupScreen, ScreenHost.Show, and PanelRenderer's ExpensesScreen, ReportsScreen, BusinessSettingsScreen and CorrectionsScreen keep the state, composer and tag arguments.

One option is to drop the per-case tag variables wherever the callee no longer takes them. I'll leave them in place for now to keep the edit to the call targets. The unused tags in the agents, customer, account and banner cases are harmless, and I can clean them up in a later pass. The default branch must remain the catch-all for every kind of 10 and above; only its target changes to CorrectionsScreen. The class comment needs the same rename so it doesn't keep naming SummaryPanel.

A test should build ScreenStateContent for each kind from 0 to 9 and check that the expected screen is reached. It should also check that 10 and a larger value both end up at CorrectionsScreen, and that the call returns kotlin.Unit.INSTANCE. Callers that built this class expecting q6.Function2 probably need a look, since they must now accept the Kotlin function type.